The file picker helper returns the core AttachmentInfo type after a pick or camera capture. The reply-draft attachments screen works with the FileUpload model instead. A picked file should come back as FileUpload, so that screen can upload it without converting it first.

Today handleOnActivityResultForFilePicker imports com.mibenor.sendsecure.core.model.AttachmentInfo. It also spells out that fully qualified name in its return type, so the type is fixed in two places. Per the comment, a cancelled result or another request code returns before any toast, and only a failed read shows an error. The attachments activity probably reaches this helper through BaseFilePickerActivity, so the result needs to be in the upload model. I'll import com.mibenor.sendsecure.model.FileUpload under the alias AttachmentInfo and make the signature use the short name. The body can then keep its existing wording, and the return type has only one source.

The alias only works if FileUpload can be built the way the `when` block builds AttachmentInfo now. I still need to check its constructor and property names against those construction sites. Every caller of the helper also has to accept FileUpload instead of the core type, and I have to look at each one. A test should confirm three things. A cancelled result or a foreign request code still returns null with no toast. A failed read still shows the error. A successful file or camera pick returns a FileUpload with the expected name and content.